The view interface and tree view component expose a method called `deselectElem`, but it does not deselect anything. It is called on every selection change and whenever a node is opened, and it records navigation history. The misleading name makes the code hard to follow. Rename it so the name says what it does, with behaviour unchanged.

Today `deselectElem` is declared on `TWMUIViewIntf` and implemented as a final override in `TWMTreeViewComponent`. It takes the tree element, pulls the `TWMNode` from its user object and, per the comment near the selection listener, records navigation history. Its callers are the selection listener, the path that sets the detail view's target node, the branch that opens a URL through `FileOpener.openLink`, and the external-link open path before its `IOException` handler. None of them deselect anything, so the name contradicts every call site. I'm renaming it to `recordHistory` instead of adding a correctly named wrapper next to the old one, which would leave two names for the same thing.

The body stays as it is. The interface declaration and every call site must change together so the code still compiles. Other implementors of `TWMUIViewIntf`, and callers elsewhere in the project, still need a search. The comment above the listener mentions `deselectElemOverride`, which probably needs updating too. A test should check that selecting, opening in the detail view, and opening links still add entries to history.